In IndicatorView's onDraw, the counter that tracks which dot is being drawn is named values. That name says nothing about its purpose, so the logic that highlights the current page's dot is harder to read than it should be. Rename it so its role is clear. Drawing behaviour must not change.

In onDraw, the loop walks i from mStart to mEnd in steps of DISTANCE_BETWEEN. Alongside it, a counter called values starts at 0 and goes up once per iteration. When the counter equals mCurrentPage, the circle is drawn with mRedPaint; otherwise it uses mBlackPaint. The comment above already describes the counter as the number of dots drawn so far, and values is plural and vague, so a reader has to work out what it holds. Renaming it to dot makes the comparison with mCurrentPage read as "this dot is the current page".

I could instead derive the index from i as (i - mStart) / DISTANCE_BETWEEN and drop the counter. That adds arithmetic, so a plain rename is lower risk. Only the three uses inside onDraw change, and nothing else refers to this local. Rendering stays identical, so no new test is needed. At most, an existing check that the dot at mCurrentPage gets the red paint should keep passing.